The login URL determiner no longer fits the routing API it depends on. The determiner base class, the login route factory's parameters and the app config accessors have all been renamed. The determiner needs to build against them again, with the same URLs accepted and the same login route produced.

Today LoginUrlDeterminer overrides matches and toRouteMeta from UrlDeterminer. It parses the target with Uri.parse inside a try and consults FlagReader.isFlagEnabled(). It builds the route through RouteFactory.loginMainRouteWith, passing rt = AppConfig.getSdkSecret() + "/v2/official/" + AppConfig.getMinAppVersion(). The routing contract is being renamed across the determiners: matches becomes accepts, toRouteMeta becomes createRoute, and the factory parameter rt becomes phoneNumber. AppConfig now exposes the SDK secret as the property sdkSecret. So this file stops compiling until it follows along.

I rename in place rather than keep deprecated aliases in the base class. The sibling determiners (LoginRtDeterminer, ThirdPartyAuthUrlDeterminer, LoginDeterminer) move to the same names in this sweep, so aliases would only leave two names for one hook. The body of accepts stays as it is. The concatenated value stays identical, and getMinAppVersion() is still a function call. Only the accessor style for the secret changes. The name phoneNumber reads oddly for this value, and I want to check in RouteFactory what it now maps to. A test should pin that accepts gives the same results as before and that createRoute carries sdkSecret + "/v2/official/" + the min app version in that parameter.